ToolJobsTest builds and binds the app's AudioService for media3 controllers with its own hand-written Robolectric setup. That duplicates what the shared test helper AppRunner already does for other tests. The test should use the shared binding so there is a single place to maintain. It still needs to keep hold of the service controller so it can manage that service afterward.

Right now audioServiceBindable() builds the same MediaSessionService.SERVICE_INTERFACE intent that AppRunner.bindAudioService() builds. It creates the service through Robolectric.buildService, calls onBind, and registers the binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Robolectric binds nothing by itself, so this step is needed. The test's copy differs in two ways. It stores the ServiceController in audioService, and it does not pass the intent to buildService, which the shared helper does. I'd rather not keep two copies of the binding. The obstacle is that the shared helper returns Unit and throws away the controller, and the test needs that controller, probably to tear the service down later.

So I change AppRunner.bindAudioService() to keep the ServiceController from buildService(...).create(), call get().onBind(intent) on it for the shadow registration, and return it. The test then just assigns audioService from that call. The now-unused imports in the test go away: ComponentName, Intent, MediaSessionService, Robolectric and shadowOf. Other callers of bindAudioService that ignore the return value keep working. The existing media player tests in ToolJobsTest are what should confirm that a controller still connects and plays through the shared binding.